The tests for MineVideo reset options before every test and hard-code the output folder to a "videos" directory under the game directory. That may differ from where the mod writes by default. Tests should use whatever output location the mod itself chooses.

Right now freshOptions builds a new MVOptions and then points both video.outputDir and audio.outputDir at a new File built from Minecraft.b() and "videos". The test file decides the directory on its own, so if the mod's default output location is anything else, the tests check a different place than real users get. That also makes them break whenever the default moves. I'm not sure what Minecraft.b() returns; it's probably the game directory.

My fix is to read mod.options.video.outputDir once in startGame, after ModLoader loads the mod, and keep it in a static field. freshOptions then gives both outputDir fields that saved value. Recording it once, before any test runs or changes the options, gives every test the same real default. I need to confirm that the mod sets video.outputDir when it loads and not later, or the saved value could be null. Audio reuses the video directory, as it does now. Tests that look for written files should still find them in this directory.